The boot error handling in App compares an ApiError code against the bare literal 4040 to decide whether the user is stuck with a stored session but no profile. The number's meaning is unclear to readers, and the short local name `pr` in refreshCat is cryptic. The code should read clearly without changing behaviour.

In refreshCat, the captured profile is held in a variable named `pr`. That name is used to fetch the catalog and then to check that the same user is still signed in before assigning `cat`. Renaming it to `viewer` says what it is without changing logic. The early return on null profile, the busy/again queueing, and the stamping of `catState.at` all stay as they are.

In the boot failure path, `stuck` is true only when the error is an ApiError with code 4040 and `Store.session` is non-null. I want a named constant, MISSING_PROFILE, in place of the literal, so the condition explains itself. The comment above it should name the constant too. The constant probably lives beside ApiError or in a shared place, and its value must stay 4040, so a test should confirm that this error with a stored session still sets `stuck` and that other codes do not. I should also check other places that compare against 4040 and switch them over.